AppContext and the FragmentRegistration annotation are imported from many different packages across the codebase: core, base, common, app.common, pe, appcontext, we, router, annotation and others. Every caller should import each of them from one agreed location, so the code stays consistent and builds against one definition.

This Kotlin message screen imports AppContext from core and FragmentRegistration from router. Other files pull the same names from app.AppContext, base, common, pe, appcontext and context. FragmentRegistration comes from annotation, we or router. Probably these all mean the same classes under different names. The fix I want is for every caller to use app.base.AppContext and annotations.FragmentRegistration. Adding aliases or re-exports would leave the duplicate names in place, so I am updating the imports instead.

In this file only the two import lines change. The code that uses AppContext and FragmentRegistration keeps its simple names. A few callers use AppContextHolder, and those become the nested app.base.AppContext.AppContextHolder. I still need to check that the holder really is nested there and that the annotation keeps its runtime behaviour. I also need to search for any remaining old package imports. The test is a clean compile with no stale imports, and the annotated fragments still registering.